The comment drawer passes bare numbers around for its list states and colors. It calls addCommentData with 1 or 2, switches on 0, 1 and 2 in handleResponse, calls setState(0) before the first load, and passes 0 as the cache color hint. Only a nearby comment explains what each number means, so a reader has to cross-check it, and a mismatch with the pull-down list's own states would go unnoticed. I want these spots to use names that say what they mean, in line with the same cleanup elsewhere in the app. Behaviour must not change.

Today the drawer's pull-down listener resets commentpage to 1 and calls addCommentData(1) on refresh. On load more it increments commentpage and calls addCommentData(2). loadComment's runnable sets the handler state to 0 before fetching. handleResponse then switches on 0, 1 and 2 to choose between the first-load path, the refresh path that removes a null entry and refills, and the load-more path that appends. The only link between these numbers is the comment above the refresh call. The list's cache color hint is set to a literal 0, and the comment next to it has to explain that this means transparent.

The state values are the pull-down list's own load, refresh and more states. So I'll use ContentView.STATE_LOAD, STATE_REFRESH and STATE_MORE at all six places, importing ContentView from the refreshListView package. I could define private constants here instead, but that would add a second copy of values the list widget already owns, and they could drift apart. The cache color hint becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The same pass replaces other literals across the app: Calendar.DATE in DateUtil, TrafficStats.UNSUPPORTED, ConnectivityManager.TYPE_MOBILE, ImageService's tap-to-load constants, and Context.MODE_PRIVATE. WebActivity will switch on CommentSlidingDrawer.COMMENT_REQUEST_CODE instead of 101. That constant has to exist on this class with the value 101, and every startActivityForResult call for comments probably needs to use it too, which I still need to check.

The main edge case is the switch. Its case labels must be compile-time constants, so the STATE_* fields have to be static final ints. Their values also need to be exactly 0, 1 and 2 as the existing comment describes. If they differ, handleResponse will quietly take the wrong branch, for example appending on a refresh. I'll confirm this in ContentView before relying on it. The 0/1 values passed to notifyDidRefresh and notifyDidLoadMore stay as they are, along with their comment. Color.TRANSPARENT is 0, so the cache hint is unchanged.

Nothing should behave differently. A test should pin this down: the first load with results appends rows, and with no results the bad-network button becomes visible. A refresh removes the first null and notifies refresh with 0 when fewer than commentpageSize rows arrive. Load more appends and notifies with the same rule. Returning from the comment screen with RESULT_OK should still reload comments.